Extracted articles keep the permalink anchors that sites attach to headings. These are things like a trailing "¶" or a "#" link. As a result, headings read "The storm¶" in the output. Headings should come through as plain text, without those link marks, so the article reads cleanly.

Right now, after the content block is chosen (a rule's content selector first, then mainBlock), the parser appends footnotes and runs the footnote clean-up through FootnoteUtils3. Nothing touches headings. The REMOVED selector drops script, nav, [aria-hidden=true] and similar elements, but it probably runs elsewhere on the page. It also says nothing about Sphinx-style "headerlink" anchors, which carry only a class, an href and a title. So the pilcrow survives into the text.

I'll scope the removal to h1 through h6 inside the chosen block. Deleting every in-page link with href^=# would also kill footnote references and back-links, and the footnote clean-up relies on those. A companion selector constant covers the common patterns: anchor, permalink and headerlink classes, aria-hidden links, "Permanent" titles, permalink widgets and aria-label=Link. I'll strip them after appending footnotes and before the footnote clean-up. The test should use a headerlink inside an h2 in entry-content. It should assert that the heading text stays, "¶" is gone, and the post still wins over the comment.